Several places in the code store a value in a local variable, use it exactly once on the next line, and then never touch it again. In the custom pull-to-refresh loading layout this happens with the loading drawable and with the header text color. The extra names add clutter and, in one case, an import. Inline these single-use locals so the code reads more directly, without changing behavior.

In CustomLoadingLayout's constructor I fetch the anim_loading_small drawable into a local Drawable, then pass it straight to mHeaderProgress.setIndeterminateDrawable. In onPullImpl I compute getHeaderTextColorBy(scaleOfLayout) into an int and hand it straight to mHeaderText.setTextColor. Neither local is read again, so nesting the call in the argument keeps the same evaluation and the same order: the drawable is still fetched before the text color and size are set, and the color is still computed after super.onPullImpl runs. With the Drawable local gone, the android.graphics.drawable.Drawable import is unused and should be dropped so nothing warns about it.

I considered keeping the locals for readability, but these names only repeat what the method names already say. The same cleanup goes into the other classes that use this pattern, for example the Timer in BaseActivity, the checked button id in TabButtonGroup and the LoadingTask in IntroActivity. Since behavior should be identical, existing behavior is what a test should pin down: the progress drawable is applied at construction, and the header text color tracks the pull scale.